The mission code in the game data manager is full of bare numbers: mission types 1 to 24, an upper bound of 25, type 2 skipped outside useTry mode, reward type 0, type 15 for cookies, and case labels 3, 4, 17–24 in the mission factory. The mission resource data class already defines named constants for these. Readers have to cross-check comments to know what "case 19" or "i == 2" means, and the bounds are repeated in many loops. Use the existing names throughout so the code reads clearly, without changing behaviour or the saved data format.

Today every mission loop in the manager spells out its range as starting at 1 and running while below 25. That range appears in mission creation, in checkAllMission, getClearedCount, isAllCleared, and in each branch of load and save. The factory method switches on raw integers, the non-useTry path skips the literal 2, the reward check compares against 0, and both cookie paths feed mission 15. The comments nearby explain some of these numbers, but the meaning lives in the comments, not in the code, and nothing ties the repeated 25 together.

MissionRscData already holds named constants for the mission types, the first index and the exclusive maximum, and the "no reward" value. I want to use them everywhere the manager currently hard-codes the same values. The alternative is local constants inside the manager, but that would create a second source of truth beside the resource class that already names these types, so referencing MissionRscData directly is the better fit.

The one thing that must not move is the set and order of mission indices walked during load and save. The comment in load notes that records are read in type order and absent types are skipped, so if the start index or maximum differ from 1 and 25, or if the try-count constant is not 2, every later record lands in the wrong mission and existing saves break. Before switching I need to confirm in MissionRscData that achtStartIdx is 1, achtMax is 25, achtTryClearCount is 2, achtNone is 0, achtGetCookieCount is 15, and that the switch constants match 3, 4, 17, 18, 19, 20, 21, 22, 23 and 24 as the current case labels use them. The switch labels also require these to be compile-time constants, so they must be static final ints; the compiler will tell me if one is not.

I leave the cookie index check against 36 alone: it indexes a different table, not a mission type, and I have no established name for it here. The comment that reward type 0 means no reward stays accurate as long as achtNone is 0. The mission map still allows nulls for types without resources, so the null checks in every loop stay as they are.

No other file needs to change, since the constants already exist. The result should be behaviour-identical: the same missions are created in both useTry modes, the same types map to the same MissionBase subclasses or value getters, and the same bytes are written and read.

A test should pin down that the constants equal the old literals, that building the mission map in each mode yields the same keys as before (including type 2 present only under useTry), and that a save-then-load round trip restores every mission's state, plus that data saved under the old loop bounds still loads into the correct missions. Adding cookies through either method should still raise the cookie-count mission, and a cleared level with reward type zero should still grant nothing.